In GlRenderer, the vertex buffer allocation and the attribute stride both multiply by a bare 4 to mean "bytes per float". Nothing says so, which makes the byte math harder to read and to check. The size should be stated explicitly, with rendering behaving exactly as it does today.

Right now drawVertices grows the direct buffer to vertices.length * 4 bytes when its capacity is too small. attribute passes STRIDE * 4 as the byte stride to glVertexAttribPointer. In both places the 4 is the size of a Java float in bytes. It is not a count of components, and a reader could mistake it for one since STRIDE and the size argument are nearby. I'll use Float.BYTES, which is exactly 4. That is better than adding a private constant because the standard library already names this fact. The computed values don't change, so allocation size, stride and offsets stay identical.

One thing to note is that the capacity check compares buffer.capacity(), counted in floats, against vertices.length. Those units already match, so no change is needed there. buffer.position(offset) is also in floats and stays as it is. A test could assert that the allocated byte size equals vertices.length * Float.BYTES and that drawing output is unchanged.